On the registration screen, the verification-code countdown keeps ticking after the user leaves the screen. A successful registration reply without a "data" field is treated as a failure. A malformed reply fails silently. The countdown should stop on exit, success should depend only on the code, and malformed replies should show an error.

Right now the countdown is a runnable that reposts itself through handler, and RegisterActivity never removes it. Once the activity is destroyed, the runnable keeps firing and keeps a reference to the dead activity's views. The fix is to override onDestroy, call super, and then call handler.removeCallbacks(runnable). This is the same cleanup I'm adding to FindPwdActivity, which uses the same countdown. Stopping the timer in onPause instead would break the countdown whenever the user briefly switches apps, so onDestroy is the better place.

In the response handler, success is only reached when code equals "0". But getJSONObject("data") throws if "data" is missing. The exception is caught, the error is printed to the log, and the user sees nothing, even though the account may already exist. The variable data does not appear to be used anywhere, so optJSONObject fits here: success and finish() then depend only on the code. For any other JSONException, I'll show a "注册异常" toast so the failure is visible to the user. A test should cover three cases: a code "0" reply with no data closes the activity with the success toast, a malformed body shows the error toast, and destroying the activity mid-countdown leaves no pending callbacks.